The view-binding classes and dialog fragments look up their view IDs through the nested classes `R.ViewId` and `R.ViewIds`. The standard Android R class exposes view IDs under `R.id`, so these references do not line up with the generated resources. That breaks compilation, or at least makes the code inconsistent with every other Android lookup. The filter and attribute dialogs, such as work filter, push filter, push attribute and media, should resolve their buttons, radio groups, checkboxes and blank overlay through the normal resource IDs, with the same lookups and behaviour they have today.

In FragmentWorkFilterBinding.bind, each child is found with ViewBindings.findChildViewById inside a labelled missingId block, and the block breaks out at the first null. Most IDs come from `R.ViewId.*`, where R is probably the yqt package's R. A few, group3 and vBlank, come from `com.xd.publicopinion.R.ViewIds.*`. Neither `ViewId` nor `ViewIds` is the usual nested class for view IDs. The sibling bindings even import `com.xd.publicopinion.R.ViewIds` directly. I want every reference to point at `R.id`.

I'll do this as a plain rename, `R.ViewId` to `R.id` and `R.ViewIds` to `R.id`. I keep whatever package qualifier each reference already has, so yqt IDs stay on the yqt R and publicopinion IDs stay on `com.xd.publicopinion.R`. Moving them all to one package would be tidier, but it could pick up a different ID value if both packages define something like vBlank or cancel, and I don't want that risk. The field order and the break-on-first-missing behaviour stay exactly as they are. That matters because the comments in the sibling bindings describe which missing ID gets reported first.

The same rename has to go into FragmentPushAttributeBinding and FragmentPushFilterBinding, dropping their `ViewIds` imports, and into PushAttributeFragment and SentiMediaFragment. Other files probably still need checking for leftover `ViewId` or `ViewIds` references. The main check is that the project compiles. Beyond that, a test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view, for example vBlank, still makes the exception name the first missing ID in field order.